Saving taste preferences and the onboarded flag currently goes through the analytics object, so a plain preferences write depends on analytics code. Preference edits should go straight to the preferences store and not through Analytics. That keeps analytics limited to its switch, session id and event logging.

Right now SaveTastesTask calls Analytics.runWith with storeFor(context.repository.appContext) and SetTastePrefs(keys, null) when keys is non-empty, then SetOnboarded(null). runWith only calls store.edit(block), so analytics adds nothing here except a dependency. The store-edit entry point doesn't belong on Analytics, and I want to remove runWith entirely. That means every caller moves to calling edit on the store directly: ClearDataTask, PrivacyAgreeTask, PrivacyDeclineTask, ClearSearchHistoryTask, AddSearchHistoryTask and AppUtils.edit. I'm keeping the storeFor lookup exactly as it is and only swapping the call.

Behaviour in SaveTastesTask should not change. When keys is empty, the existing taste prefs are kept, and the onboarded flag is written either way. After this, the file no longer references Analytics, so its import goes. The block classes also switch their parameter type to androidx MutablePreferences, so the edit signature has to line up with them. A test should check that an empty key set leaves tastePrefs untouched while onboarded still gets set, and that a non-empty set is stored.